In the "my paid comments" list, a load-more that fails skips a page. The page number moves forward before the request and never moves back, so the next load-more asks for the page after the one that failed. A failed load should retry the same page. The list should also reappear once data arrives after a null response hid it.

Right now the load-more path sets isRefresh false and isGetBootom true, then increments pageNum and calls loadMyPayList. When the result comes back there are three outcomes. A successful, non-empty page is appended. An unsuccessful or empty bean only hides the footer through addFootViewForPayListView(false). A null response sets my_pay_comment_lv to GONE. None of them touch pageNum, and the existing comment even admits that a failed page is skipped. There is also a second problem: nothing sets the list back to VISIBLE, so once a null response hides it, later good data stays invisible.

I'll step pageNum back only when isGetBootom is set, so refreshes keep their page numbers. In the else branch I'll decrement only when the bean is not successful. A successful but empty page really is the end of the data, and the next load should move past it rather than ask for it again. A null response during load-more also steps back. On success I'll set the list VISIBLE. Tests should check that a failed load-more and then a retry request the same page number, that an empty success does not decrement, and that the list becomes visible again after a null response.